The app still calls RxBinding through the Java-style static entry points, such as RxView.clicks(view) and RxTextView.textChanges(...). It also calls setter methods on the list adapters for footer-as-grid and header-with-empty behaviour. These no longer fit the Kotlin APIs the project now builds against. Move the report, mall, game-room, map and group-name screens to the idiomatic Kotlin forms so they compile and behave exactly as before.

AppReportActivity wires its upload tile with RxView.clicks(uploadView!!). That stream is composed with RxPermissions.ensure for the camera, storage and audio permissions and then filtered. The activity also puts the footer into the photo grid with albumAdapter.setFooterViewAsFlow(true). In rxbinding3 the click binding is a Kotlin extension function, View.clicks(), imported from com.jakewharton.rxbinding3.view. The adapter exposes footerViewAsFlow as a property, probably alongside headerWithEmptyEnable. So I switch the import to clicks, call uploadView!!.clicks(), and assign footerViewAsFlow = true. Nothing downstream of the click source changes: the permission compose and filter chain stays as it is, and so does the grid layout of the upload tile.

The same rewrite is needed elsewhere:
- PersonReportActivity uses the footer flag.
- MallFragment and GameRoomApplyActivity use headerWithEmptyEnable.
- MapNavigationViewModel uses the click binding.
- ModifyGroupNameActivity uses both the click binding and textChanges.

In ModifyGroupNameActivity, item.actionView is nullable when read from Kotlin, so the extension call needs actionView!!. I should check that the menu item always supplies an action view. Other call sites probably exist and still need a look.

There is little logic to test. A check should confirm that tapping the upload tile still triggers the permission request, and that the tile still renders as a grid cell next to the photos.